The view holder in the dynamic stock report adapter looks up its row views through R.ViewIds rather than R.id. Several other adapters, including the style-1 stock report adapter, the account ledger adapters and the vendor-wise sales adapter, do the same. The R.id class is the one the build produces for view IDs declared in layouts, so these lookups are out of step with it and probably fail to compile. The adapters should resolve every row view through R.id so the report and ledger screens build and bind their rows correctly.

Right now the ViewHolder constructor in DynamicStockReportAdapter registers itself as the long-click listener. It then fills ten fields by passing R.ViewIds constants to itemView.findViewById. Eight are TextViews: textViewCOLUMN1, textViewSrNo, textViewOpening, textViewPurchase, textViewPurchaseReturn, textViewSales, textViewClosing and textViewSoldPer. Two are LinearLayouts: linearLayoutLedgerAccountAdapter and linearLayoutAdapterDynamicReportStyle1. It is unclear why the lookups go through R.ViewIds. The build tools put layout-declared IDs under R.id, so I read these references as pointing at the wrong generated class.

The fix keeps every ID name and only changes the container class from R.ViewIds to R.id. Each field keeps its cast and its ID suffix, so binding logic elsewhere in the adapter does not need to change. The same mismatch appears in the sibling adapters, so they get the same treatment. DynamicStockReportAdapterStyle1, both AccountLedgerSubAccount adapters and VendorWiseBillWiseSalesAndStockAdapter all switch to R.id. The vendor adapter also imports com.pelmeno.habronretail.R.ViewIds directly and uses the bare ViewIds prefix, so that import has to go as well. Other files probably share the pattern and I still need to search for any leftover R.ViewIds or ViewIds usages.

One edge case: each R.id constant must exist in the layout inflated for this holder. That includes linearLayoutAdapterDynamicReportStyle1_Id, which only this holder uses. If an ID is missing from the layout, findViewById returns null and the first bind throws. I should confirm the IDs against the layout XML. A useful test inflates the row layout, builds the ViewHolder and asserts that all ten fields are non-null. It should also check that a long-click on the item reaches the holder's handler.